Java code that works with the background editor fragment has to reach colorItems, selectedId, selectPosition and pageSelectPosition through Kotlin getters and setters. These fields should be readable and writable directly from Java, as plain public fields, so callers stay simple and match how they treated them before.

BackgroundEditFragment declares colorItems, selectedId, selectPosition and pageSelectPosition as ordinary Kotlin properties. From Java each of them appears only as a private backing field behind generated accessors, so any Java call site that touches fragment.selectPosition or fragment.colorItems directly will not compile. Marking these four with @JvmField exposes them as public fields under their Kotlin names. Nothing else in the class changes. The other properties, such as blurRadius, isCustomImage and the theme and color fields, keep their accessors because I only need to expose the ones the Java side reads or writes.

@JvmField does not work with custom accessors, lateinit, delegation or open members. These four are plain properties with initialisers, so the annotation fits them. The same treatment is going into StyleListAdapter and MixedItemAdapter. I still need to check which Java callers depend on them. A compile of the Java sources that touch these fields is the real test.